In the color/model picker list, selection and disabled state break once the list scrolls or is long. Tapping a row can crash or fail to uncheck other rows. Checked marks and the faded, unclickable look show up on the wrong rows after scrolling, because recycled rows keep their old state. Users need exactly one correct row checked, only the truly disabled model greyed out, and the right state kept while scrolling. The tap-again-to-uncheck behavior and the listener callback must stay the same.

Right now the ViewHolder's onClick loops from 0 to getItemCount() and calls recyclerView.getChildAt(i) for each index other than getAdapterPosition(). getItemCount() counts adapter items, but getChildAt works on attached child views. Once the list has more items than visible rows, getChildAt returns null past the last child, and getChildViewHolder on that throws. Even when nothing throws, adapter positions and child indices don't line up after scrolling, so the wrong view may be skipped. Also, the selection lives only in each holder's isSelect field, and onBindViewHolder never resets it or the RadioButton's checked state. A recycled holder carries its old check onto a new row. The disabled branch sets alpha 0.3 and disables the view but never undoes it, so the fade spreads to other rows through recycling.

My fix keeps the selected adapter position in the adapter, starting at RecyclerView.NO_POSITION. onBindViewHolder sets isSelect and setChecked from it. The disabled check gets an else branch that restores alpha 1f and enabled. In onClick I loop over recyclerView.getChildCount() and compare each child's holder to this, instead of comparing indices. That clears the visible rows safely. Off-screen rows get fixed on rebind from selectedPosition. I could call notifyItemChanged for the old and new positions instead. But the current code updates views directly, and this keeps that approach with no rebind flicker.

After toggling, selectedPosition becomes getAdapterPosition() if isSelect is true, otherwise NO_POSITION, so tapping a checked row again clears it. Tests should check these things: scrolling a long list and tapping doesn't crash; only one row is checked after scrolling back; only the row matching disabledModel is faded and disabled after recycling; a second tap sends false to OnItemClick.